Our view lookups are cluttered with explicit casts such as (RecyclerView), (Button), (TextView) and (Toolbar) on every findViewById call. This happens in the navigation drawer fragment, the filter and details activities, and the shop-by fragments. The casts add noise, make the setup code harder to read, and probably trip lint's redundant-cast warnings now that findViewById infers its return type. We want these lookups written without the redundant casts across the app, with no change in behaviour.

In NavigationDrawerFragment.onCreateView, the fragment inflates its layout and looks up rvMaterialList, rvDimensionList, rvColorList, btnReset and btnApply. Each lookup goes through v.findViewById with a manual cast to RecyclerView or Button. The spacing of the casts is also inconsistent: some have a space after the cast and some do not. With the generic signature of findViewById, the target field's type already drives inference, so the casts do nothing. They are just clutter, and they probably trigger lint's redundant-cast warnings.

The fix is to drop the cast and assign the result directly. I could switch to view binding or a binding library instead, but that reaches far past this cleanup. It would change how layouts are wired and touch the adapters and their shared list instances. Plain removal keeps every assignment, adapter setup and GridLayoutManager span count exactly as it is. Removal is only sound if each field is declared with the concrete view type. Otherwise inference yields a plain View and calls like setLayoutManager or setOnClickListener won't resolve the way they do now. I still need to check the field declarations. I also need to confirm the compile SDK and support library expose the generic findViewById, which the rest of the app probably relies on too.

The same cleanup goes into the other screens that do this, for consistency: ProductFilterActivity, ProductDetailsActivity, ShopByCatagoriesFragment and ShopByBrandsFragment. Nothing changes at runtime, so a test only needs to show the project still compiles. The drawer and filter screens should still inflate, with their lists and buttons working.